Many classes in this package return or pass around the unit value through the unclear type `n67` and its field `a`, not through Kotlin's standard `Unit`. This makes the code hard to read and out of line with normal Kotlin interop. Every such use should refer to `kotlin.Unit` directly.

In `ResumeAction`, `invoke` passes `n67.a` into `invokeSuspend`, and `invokeSuspend` returns `n67.a` after calling `CoroutineResult.throwOnFailure`. It probably only ever means the Unit singleton, and its name gives a reader no clue of that. The same pattern appears in the composable lambdas and the value consumers. I want to use `kotlin.Unit.INSTANCE` so callers that compare the result, or cast it to `Unit`, see the standard object. I also don't want to keep a local alias around.

This is a mechanical change that spans many files. Each file needs `import kotlin.Unit`. Each `n67` local becomes `Unit`, and each `n67.a` becomes `Unit.INSTANCE`, including inside doc comments. `ReceiverFunction` has a related `g11.COROUTINE_SUSPENDED` that I'll move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the same pass. Before I delete `n67`, I still need to check whether anything else references it. A test should check that `invokeSuspend` returns `Unit.INSTANCE` by identity, and that a failure result still throws.